The shopping cart edit screen posts to the course-collect and cart-delete endpoints using full server addresses typed directly into the calls, and several other screens do the same. When the backend host or port changes, every screen has to be edited by hand. These endpoints should come from one shared place so a single edit updates them all.

Right now `collects` and `delete` in ShopCarEditActivity pass literal strings to `OkHttpHelper.postJsonObjectAsyn`. Each string has the server address with `/api/CourseCollect/PostCourseList` or `/api/ShoppingCart/DeleteAll` tacked on the end. The request bodies already come from `HttpRequestHelper` (`postCourseList`, `deleteAll`), so that helper is where the URLs naturally belong too. The cart fragment, order screens, class detail and submit-order screens copy the same base address, and `GetOrderList` and `DeleteOrder` each appear in two activities. That repetition is the real cause: one base address is spread across many files. I'll add named endpoint fields on `HttpRequestHelper`, such as `PostCourseList` and `DeleteAll`, and point every call site at them. I prefer that over adding a base-URL constant at each call site, because the paths also repeat.

Only the URL argument changes. The body builders and callbacks stay untouched. The edge case is a typo: each field must resolve to exactly the path the literal had, including the `api` segment and the capitalization. A simple test should check that each `HttpRequestHelper` URL field equals the address used before, so the requests keep going to the same endpoints.